The remote config codec no longer matches the config model it reads and writes. The rewarded floor extras, the ads settings block and the general settings block are handled as types the model no longer uses, and the tiktok ids are trimmed through a helper whose form has changed. Parsing and saving a config must round-trip the real field types again so stored and fetched configs load without type errors.

Right now the codec reads maxsdk_rewarded_floor_extra with a List<Float?> token. The model field probably holds strings now, so Gson would fill it with boxed floats that fail as soon as anything reads an element. On the way out, ads_settings is serialized with a RemoteAdsSettings token and settings with RemoteDefaultSettings. toJsonTree picks its adapter from the declared type, not from the object, so a stale token makes the tree wrong or throws. The tiktok_id and tiktok_appId paths call trimOrNullIfBlank as a function. The shared util now exposes it as an extension property, which LiveServerRequester already uses as name.trimOrNullIfBlank.

I'll keep the codec's structure and only correct the tokens to List<String?>, AdConfig and AnrSettings, and switch the two trims to the property form. Trimming still turns a blank id into null. Dropping explicit tokens and relying on runtime classes is tempting, but it would lose nullable and generic information. I still need to check the other fields in this codec and the matching read path for ads_settings and settings against the same renamed types. A test should round-trip a config with string floor extras, filled ads and settings blocks, and a whitespace-only tiktok_id. It should confirm the extras come back as strings, both blocks survive intact, and the blank id becomes null.